The wechat edit test reaches into the mail-list test class to read what a row shows. That ties one test to another's internals, and other screen tests need the same row-text check. Row-reading helpers should be shared from the common test base so every test can use them directly.

Right now EditWechtActivityTest calls MailListActivityTest.shownText to read tv_wechat and tv_edit_wechat off the second row. That works only because both tests sit in the maillist package and the helper is package-private. The helper is general: it returns a row view's text, or "" when the view isn't VISIBLE. Other tests also borrow helpers from sibling test classes, for example SeckillSaleActivityTest imports filled and markers from NewcomWelfareActivityTest. So the better home is AppTest, as a protected static, which every test extends. The alternative would be a static import or a separate utility class, but the test base is already where the shared helpers live.

Once the helper is moved, MailListActivityTest loses its copy and its TextView import. Here the calls just become plain shownText, inherited from AppTest. The meaning must not change. Hidden views still read as "", so the assertion that the edit-wechat label is empty after saving still holds. The await on "微信号：wx_m106", the toast check and the row-count assertion of 4 stay as they are.